Several navigator actions, such as selecting a class and resetting student passwords, each carry an identical three-method roster listener that only re-checks whether the action is enabled. Keep that behaviour, with each action re-checking on any roster change, but have it written once so future roster-aware actions don't copy it again.

Right now the SelectClassAction constructor registers an anonymous RosterListener on roster(), and each of rosterNodesChanged, rosterNodesInserted and rosterNodesRemoved calls updateEnableState. ResetStudentPasswordsAction does exactly the same through NavCompLocator.getInstance().getHostModelManager().getRoster(). RosterListener has three methods, so it can't become a lambda the way the ChangeListener registrations on the QuickPollController can. The cleaner fix is a protected helper on NavigatorBaseAbstractAction. updateEnableState is already declared abstract there, so the base class can register the listener against the host model manager's roster and dispatch to each subclass's override.

Each constructor then calls the helper just before its existing updateEnableState call. The RosterListener and RosterModelEvent imports go from both action files. SelectClassAction probably still uses Roster and roster() elsewhere, so I keep those, but I should check that roster() returns the same roster the base class reaches. A test should insert, change and remove roster nodes and check that each action's enabled state follows.